Code across the launcher reaches the model, state-center, launcher-mode and task-views singletons through an accessor named `Companion_2`. The name is unclear, and it no longer matches how the companion objects are exposed. Callers should use the plain `Companion` accessor so the code builds and reads consistently.

Right now `FolderCreateBgAnim`, in the branch where folder blur is not supported and the default MIUI icon or MIUI launcher check fails, gets the folder background drawable (4104) through `IModel.Companion_2.getInstance().getIconCache()`. Other classes do the same for the icon cache, the launcher model, hide-app, the provider and category, and some reach `ILauncherMode.Companion_2`, `IStateCenter.Companion_2` and `TaskViewsElement.Companion_2` the same way. The accessor should be the ordinary `Companion`. `IProgressManager.Companion` is already used that way elsewhere.

The fix is a mechanical rename at each call site. I am not adding an alias, which would keep two names for one singleton. Only the accessor changes; the behaviour and the drawable id stay the same. I still need to search the whole project for any leftover `Companion_2` uses, because if any remain the build will break. A related cleanup in `NavStubView` now calls `isMergedAnimation()` instead of reading the field `mIsMerged` directly. A compile check, plus a quick check that the folder creation background still shows the icon-cache drawable, should be enough.